Several test classes that extend AppDriver each reach into the default shared preferences themselves. Some do it through private prefs() helpers, and others call PreferenceManager inline, sometimes just to read the logged-in UserId. The booking-on-server setup is also spelled out inside individual tests. This setup should live in one shared place so that every test reads preferences and the user the same way.

Right now SignInTest calls PreferenceManager.getDefaultSharedPreferences(app) inline in two tests to check stored fields such as UserName, Gender, dob and MobileNum. LaunchTest and HomeTest each keep their own private prefs() method. BookingTest and HomeTest pull UserId out of preferences so they can pass it to bookOnServer. HomeTest also builds the DoCancelBooking request by hand and drives UpdateDBService itself. My plan is to move prefs() and a userId() accessor up into AppDriver. bookOnServer will take the user from userId() rather than from a parameter. I'll split out holdOnServer, confirmOnServer, cancelOnServer and sync(int) so that later tests can reuse those steps.

In SignInTest, the change is simply to call the inherited prefs() and drop the PreferenceManager import. The assertions and the keys they read stay exactly the same. The private prefs() copies in LaunchTest and HomeTest have to go, because a private method cannot override the inherited protected one. Every caller of bookOnServer has to lose its userId argument. The existing tests should keep passing unchanged, since the same preference store is being read.